The two `load` overloads in `ImageLoader` name their parameters `strUrl` and `strThumbnailUrl`. This Hungarian-style type prefix is out of step with the rest of the codebase. That codebase is being tidied so that names describe what a value is, not its type. Readers of the method signatures should see plain, descriptive parameter names. The loading behaviour and the public signatures callers rely on must stay exactly the same. This is a readability cleanup only.

Both `load` overloads build a Fresco controller. The main request comes from `strUrl` and the low-resolution request from `strThumbnailUrl`. Each reuses the view's current controller through `setOldController`, and the callback variant also attaches an `ImageLoadListener`. The `str` prefix adds nothing, since the type is already `String`. It also clashes with the naming the project is moving toward, so I'm renaming the parameters to `url` and `thumbnailUrl` in both overloads. I'll keep the two overloads consistent with each other so they read as a pair.

I'm deliberately not touching the structure. The duplicated builder chain could be folded into a shared helper, and the fully qualified `com.facebook...` references could become imports. Doing either here would turn a pure rename into a behavioural review, so I'll leave them for separate work. Java parameter names are not part of the call-site contract, so callers need no changes, and overload resolution is unaffected because the types and arity are unchanged. The only places to update are the method bodies where the old names are read. A missed reference would fail to compile, so a successful build is the main check. No new test is strictly needed. A test that loads an image with and without a callback, and confirms the same URLs reach the image and low-res requests, would confirm nothing shifted.